Voice messages in a chat do not really play when tapped, and there is no check that a row of unplayed clips plays through. What is wanted: tapping a voice message fetches the clip if it is not on the device yet, then plays it and marks it read. When a clip ends, the next unplayed voice message should start on its own. The chat's existing tests should pin this down and also cover sending a picked common phrase. A user who gets several voice notes in a row should hear them all from one tap.

Today `playAudioAt(int position, View v)` in the chat widget has an empty body. Tapping a voice bubble reaches it and nothing happens: no download, no playback, and no read marking from this path. The single-message chat test taps the audio layout and waits for status 10. With nothing behind the tap, that expectation is probably not being met by this code. The common-phrase picker in the chat's bottom menu has no test at all. Only the topic dialog is pinned.

I will fill in `playAudioAt`. It looks up the message through `chatPresenter.getChatMsg(position)` and takes the clip URL from its audio. It records `playingPosition` before checking the cache, so a later callback knows which row it belongs to. If `FileUtil.getCacheFilePath(url)` does not exist yet, it shows the row's `progress_status` and starts `DownloadUtil.load`. On an empty path the download failed, so it calls `setPageState(position)` to move on. Otherwise it calls `scrollToPosition(position)`, which plays the row once the clip is there. If the file is already cached and the message is not yet at status 10, it sets the status, calls `chatPresenter.onAudioRead(position)` and notifies the adapter item. It then plays `"file://" + path` through the adapter's audio player with `audioAnimationListener`. That the end of a clip leads on to the next unplayed one probably runs through the completion listener and `setPageState`. That path still needs a look to confirm it skips played messages and stops at the end.

I play from the local cache file rather than handing the remote URL to the player. The cache is how other media in this code is already resolved through `FileUtil`. It also lets the row show download progress. And the same path serves a replay without fetching the clip again. Marking read only when the status is not 10 keeps a replay from reporting a second read.

Edge cases: `v` can be null when playback is reached from the scroll path rather than a tap, so the progress view lookup is guarded. A failed download must not leave the chain stuck, hence `setPageState`. A message that is already read plays but is not re-reported.

On the test side, Robolectric's media player shadow fails on a data source it does not know. So the test registers media info for the `file://` cache path of the clip URL with a 6000 ms duration. That makes the end of playback something the test can reach by idling the main looper. The test needs `Uri`, `FileUtil`, `ShadowMediaPlayer` and `DataSource` imports for that. The phrase case needs `ShadowActivity` and the phrases activity class.

The voice test should have Mateo send the same audio message twice, so the list reaches 12 items. It taps the first of the two, at position 10, and waits for the second-to-last stored message to reach status 10. At that point the last must still be at status 2. After idling the main looper seven seconds, past the six-second clip, the last message must be at 10, which proves the automatic advance. The topic test grows into a phrase check. It taps bottom-menu entry 2 and takes the started-for-result intent. It builds the phrases activity from that intent and clicks the second row of `ll_rows`. It feeds the result back and waits for "What are you up to today?" to be sent with status 1 and source `fast_word`.